When a track from the phone's own media is played or queued, its play and art addresses are passed on unchanged, so they can point at a stale or wrong address. They should be resolved against the phone's current address. Tracks from other sources must stay exactly as they are.

Right now `PlayService.resolveMusicItem(sourceType, server, item)` just returns `item`. Its doc comment promises that a local track gets its play and art addresses on a given server. In practice nothing is rewritten, so a local track keeps whatever URLs it was built with. If the phone's address has changed since then, the renderer fetches from a dead address.

`TrackRepository` already has `resolveUrls`, which works on a list and presumably knows the phone's current address and which items belong to the phone's media server. I will wrap the item with `Collections.singletonList`, call `resolveUrls` and take element 0. This keeps one source of truth for rewriting addresses, instead of duplicating that logic here using the `server` argument. It also means `sourceType` and `server` go unused. I will update the doc comment to say the address comes from the phone's current address and not from a passed-in server.

Several things still need a look. I need to confirm that `java.util.Collections` is imported in this file. I also need to confirm that `resolveUrls` returns non-local items untouched and returns a list of the same size.

A test should check two things. A local track should come back with play and art URLs on the current address. A track from another source should come back unchanged.